The game-over screen has the revive cost written in as the literal 200 in two places: the coin-balance check before reviving and the amount sent to the server when the revive is paid for. If the revive price is changed in the project's shared game values, this screen keeps using 200. Both spots should take the revive cost from that single shared source so the check and the charge always agree.

Right now the revive path in GameOverView compares LoginHelper.getLoginUser().coin against 200. doReviveSelf then passes 200 as the amount to HttpUtil.consumeProp, whose callbacks refresh the coin display on the GameActivity. Both numbers are bare literals, so the revive price lives only in this view. Any change to it has to be found and edited by hand, and if only one spot were updated the balance check and the actual charge would disagree. The project already has a NativeData utility, and it probably holds the game's tuning values. I'll point both places at its revive-cost value, REVIVESELF_COIN, rather than add a private constant to this class, because a class-local constant would still leave the price split away from the other shared values.

I need to confirm that REVIVESELF_COIN exists in NativeData, that its type fits the consumeProp amount parameter, and that its value is the intended revive price, probably still 200. The comment above doReviveSelf says it spends 200 coins. That wording would be stale if the shared value ever changes, so it deserves a look. A test should check that the amount sent to consumeProp equals the shared value, and that the coin comparison uses that same value, including at exactly the boundary.